The reception list screen no longer builds against the shared common module. That module has changed how the list delegate's empty state is set, how the bottom call-phone dialog is built and given its callback, and how views are shown or hidden. The screen should compile again and behave as before. Its empty picture and text, the driver call dialog and the hidden-when-zero total header should all work unchanged.

Today the fragment calls setEmptyResId and setEmptyText on the list delegate. It builds BottomCallPhoneDialog.Builder with five arguments (context, 0, the driver phone, 2 and null) and passes setCallback_2 an instance made with OptionItemClickCallback<String>(). It also toggles tvTotal with the free functions gone(view) and visible(view). The common APIs now take a different shape. The delegate exposes emptyResId and emptyText as properties. The builder is generic, takes context, theme and phone, and accepts setCallback with OptionItemClickCallback as an interface, so no constructor call. Showing and hiding are extensions on the view. I am moving each call site to that form rather than adding local shims, because other screens in the module are making the same move.

I give Builder the type argument String explicitly, since it probably can't be inferred from the constructor arguments alone. The comment also needs to mention only the theme argument now. I still need to check that the builder's defaults match what the dropped 2 and null did. A check should confirm three things: the empty view shows the drawable and text, tvTotal hides when total is "0", and the dialog opens with the driver's phone.